When the Arzuros acquires a target and its roar is pending, the roar and the leap both start on the same check, so the leap overrides the roar and the roar animation is lost. The roar should play on its own for that target change, with the leap following on a later check. The later assault timing must stay unchanged.

In `ArzurosROARProcedure`, the first branch tests `DATA_arzurosroar` to decide whether the roar starts. Much further down, the leap branch reads the same entity data again and only proceeds when it is false. The roar branch probably clears the flag once it starts the roar, which I still need to confirm. If it does, the second read already sees false, and the leap also fires in the same call. Its animation then replaces "arzurosroar".

My fix is to read the flag once, into `_roarPending`, on entry to the `ArzurosEntity` block, and have the leap condition test that snapshot instead. I prefer this over moving the flag reset or reordering the branches. It keeps the roar branch exactly as it is, and the decision reflects the state at the start of the check, in the spirit of the comment that only one of the roar and the wild assault starts per target change.

The leap-timer decrement branch still runs first, as before. When a roar is pending, the leap is only deferred to the next check, not dropped. The test should tick once after a target appears and assert that `animationprocedure` is "arzurosroar". It should then tick the remaining 124, so the total matches the previous 125 and the assault-timer assertions still hold.